The H.264 decoder class and several other classes across the app gate platform calls on bare integers such as 21, 19, 18, 14 and 23, in SDK_INT comparisons and in an API-level annotation. A reader has to recall which Android release each number means, and the checks read differently from the named levels the SDK already provides. The goal is for every version gate to name its Android release, so the intent is obvious at a glance and lint and reviewers see the same thing. Runtime behaviour must not change: each check has to keep its exact operator and threshold.

In the decoder class, the class-level annotation targets API 19. Every branch that touches API-specific MediaCodec features compares Build.VERSION.SDK_INT against the literal 21. These include registering the async callback in decodeAsync, creating the codec by type, and choosing between getInputBuffers()[inIndex] and getInputBuffer(inIndex). They also include every queueInputBuffer branch in the NAL-type switches for both the HEVC cases (32–34, the 16–21 keyframe group, default) and the H.264 cases (7, 8, 5, default). The method decodeAsync already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the file mixes named and numeric levels for the same release. That inconsistency is the main reason to fix it.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the generated comparisons are identical. I am not refactoring the repeated "if below LOLLIPOP use one queueInputBuffer form, else another" pattern into a helper, even though the repetition invites it. That would change structure in code where the flag arguments differ per branch. A pure rename stays easy to verify.

The hard part is keeping every operator exactly as it is. In the decoder, the checks use >= 21 and < 21, and they stay >= LOLLIPOP and < LOLLIPOP. Elsewhere, some checks use strict > 21. BleCameraDevAdapter, BleCameraVideoFragment and TalkDetailActivity all gate transition names on SDK_INT > 21, which means API 22 and above. Their comments say so. I keep them as > LOLLIPOP and do not "fix" them to >=, because that would widen behaviour to API 21 devices. Whether those three were meant to include 21 is a separate question that this change should not settle.

The other thresholds map as follows. 14 becomes ICE_CREAM_SANDWICH in BandCameraActivity's metering-area check. 18 becomes JELLY_BEAN_MR2 in both YKDevPlayView recording checks, which must stay in step with each other. 23 becomes M in HWAudioTrack, which uses the fully qualified android.os.Build form, and I keep that form there. The remaining sites map 21 to LOLLIPOP. These are the SearchFragment transition name, the Bluetooth2Service connection-priority request, the ShopDetailActivity shared-element start, and both avatar transition names in NoticationMultiDelegateAdapter. It is worth a project-wide search for remaining literal SDK_INT comparisons and numeric @TargetApi or @RequiresApi values, so the sweep is complete rather than partial.

Lint should stay satisfied. Android lint understands the VERSION_CODES constants in guard conditions just as well as literals, and the class-level @TargetApi keeps the same value. The decoder's existing comments mention "API 21", and they remain accurate.

Testing means confirming that nothing moved. Behavioural tests can pin the boundaries for each file. On an API 21 device the decoder must take the getInputBuffer path and register the callback, while API 20 takes the array path. The strict-greater transition sites must skip setTransitionName on API 21 and apply it on 22. Recording must run on 18 but not 17. Non-blocking audio writes must begin at 23. A simpler check is to compare the compiled bytecode of the touched methods before and after, which should be identical because the constants inline.